When saving a job from the available-domain wizard fails, a job that was already registered with the batch manager can vanish from it. The registration check goes by the file name rather than by the job itself. A failed save should always leave a registered job registered under its old name.

Today `saveJob` decides whether the job was registered by calling `mgr.matches(dMgr.getFile().getName())` and comparing the first result with `job`. Jobs are keyed by job name, not by the domain file's name. So when the two differ, or another job comes first in the matches, `registered` is false. The job is still removed, and if the save then throws, the `finally` block never puts it back. The manager loses the job. The cause is that the registration test asks the wrong question.

The direct source of truth is the removal itself. I'll take `registered` from the result of `mgr.remove(job)`, which should report whether the manager held this job. It's worth a look whether `remove` already returns that or needs changing. With that, the `saved` flag and `finally` can become a `catch (Exception e)` that, when the job was registered, restores the old name and re-adds the job, and then rethrows. The successful path stays the same and still ends with `mgr.add(job)`.

Tests should pin down three cases. A registered job whose name differs from the file name, with a failing save, must be back in the manager under `oldName`. A job that was never registered must not be added on failure. A successful rename must register the job under its new name.